The Necronomikon has no automated check today, so a regression in what it does when used could ship unnoticed. Using it should trade the player's health for mana, never push mana past the maximum of 100, and make the book glow afterwards. A test should lock down all three effects together.

This test class already drives the mod's procedures against a live player and server. One existing test ends with a check that mana stays at 100 across a server tick. Nothing yet exercises the Necronomikon item itself. I want a test that builds the real item from ArchaiaModItems rather than calling its procedure directly. That way I cover the path a player actually takes: put the stack in the main hand and use it against the overworld. If the item's wiring to its procedure breaks, this test should notice.

The interesting edge is the mana cap. So I start the player at 90 mana, close enough that an uncapped gain would overshoot. I then assert mana lands exactly on 100. For the cost, I assert health ends at 12 after one use. That value depends on the player's starting health in this fixture, which I should double-check. Last, I assert the stack reports the foil glint, which pins the glowing feedback. The new import of ArchaiaModItems is the only other addition the class needs.